The sheet and workbook writers number drawing, VML drawing and comments parts through methods called rows, charts, formulas and hyperlinks, although they count none of those. This misleads anyone touching part numbering. The names should say what is counted, and the exported output must stay exactly the same.

Today SheetWriter.collectRows adds only its ShapeDrawingPart children, in child order, and adds nothing when the child list is null. getRowCount returns sheetModel.getChartCount(), which is really the number of shape drawing parts across sheets. XlsxWorksheetPart then bases cachedIndex on that count, and ChartsheetWriter bases drawingIndex on it. The VML base comes from getFormulaCount and the comments base from getHyperlinkCount. I want a pure rename: collectDrawingParts with getDrawingIndexBase, collectVmlDrawingParts with getVmlIndexBase, and collectCommentParts with getCommentsPartCount, plus the matching WorkbookWriter counters.

One catch is that XlsxWorksheetPart already has a package-private collectDrawingParts that collects VML parts. The public one I put on SheetWriter would collide with it, so that method has to become collectVmlDrawingParts first. ShapeDrawingPart.chartFrame and ChartsheetWriter's comment also need updating. A test should check that the drawingN.xml, VML and comments file numbers and the chart numbering in chartFrame are unchanged for a workbook that mixes worksheets and chartsheets.